The sound manager's method names do not match what the methods do. The canvas calls something named "replay" to pause sound and "playCurrentOnce" to stop it for good, and key handler parameters use an odd capitalised name. This misleads anyone reading the pause and exit paths. The names should say what actually happens, with no change in behaviour.

In the canvas, entering pause (state 1 going to 2) calls SoundManager.replay(). Both the end-of-loop exit path and the in-game path that sets resultCode and pauses the race call SoundManager.playCurrentOnce(). In SoundManager, replay's own doc says it stops the current sound but keeps its index. playCurrentOnce stops the sound and clears looping, so a later setVolume or resumePlayback will not restart it. So the names state the opposite of the behaviour. I rename them to pausePlayback and stopPlayback. That pairs cleanly with the existing resumePlayback, and I fix the stale banner comments to match. I keep them as separate methods rather than folding them into one with a flag. The only difference that matters is whether looping survives, and two clear names show that at the call site. While in SoundManager, I drop the redundant Controllable cast, since Player already exposes getControl. I also simplify "looping == true".

Every caller must switch to the new names. That covers the three sites in this canvas, and any other callers need a look, since Java will fail to compile on a stale one anyway. Separately, I lowercase the KeyCode parameter in keyPressed and keyReleased, and arg0 in the splash screen's keyRepeated, to the conventional keyCode. A test should confirm the behaviour is unchanged. After pausePlayback, resumePlayback restarts a looping sound. After stopPlayback, nothing restarts.